Once a video finishes saving, the save dialog opens the saved file in an external player by passing a plain parsed file path. The other app often cannot read that path. The saved video should open and play in the viewer the user picks.

Right now, when the save completes (resultSaved), the dialog builds an ACTION_VIEW intent and sets its data with Uri.parse(filePath). That produces a bare path, or at most a file URI, that points into the app's own storage. Current Android versions refuse to let a file URI leave the app, and the receiving app has no permission to read the file anyway. So the viewer either fails or shows nothing. The cure is to serve the file through the app's FileProvider, using the authority built from the package name plus ".FileProvider". I'll pass the result of getUriForFile on new File(filePath) and add FLAG_GRANT_READ_URI_PERMISSION. I don't want to copy the video somewhere public just so the viewer can reach it. I keep the mime string and the dismiss() that follows.

The file needs a File import, which I still have to check. The provider has to be declared in the manifest, and its paths config has to cover wherever the video is saved. Otherwise getUriForFile throws. ChatListItem's cached-play branch has the same problem, so I'll fix both together. The test should check the read-grant flag, open the intent's URI through the content resolver, and confirm the bytes match the saved video. It should do this both after the save and when the button is clicked again later.